The web screen's activity keeps its view model in a field called viewModel51, and its text-zoom override works through a local called tmp. Neither name says anything about what it holds. The fragment that shares the same model has the same problem, with viewModel52 and the payload locals payload1 and payload2. These names make the code harder to read and harder to search, and they add friction whenever someone has to follow how URL, title and text zoom move through the model state. The names should describe their contents. Behaviour must not change at all.

WebActivity holds its WebModel in viewModel51, which obtainViewModel assigns from ViewModelProviders.of(this). After that, getTitleText, loadUrl and onIntent read and write title, url and textZoom on the model's state. setTextZoom copies textZoom into a local named tmp and returns 100 when the value is 0. The numeric suffix carries no meaning, and tmp hides the fact that the value is a zoom level. I'm renaming the field to viewModel and the local to textZoom. The comment in obtainViewModel names the field, so it has to change with it. Otherwise it would point at an identifier that no longer exists.

A rename is the whole job. I'm leaving the logic alone: the "/match" prefix check still appends "?userId=" unconditionally, and the 0-to-100 fallback stays as it is. The field is private, so nothing outside the class can depend on its name. The local textZoom sits inside setTextZoom and does not collide with anything in that method. I considered going through getViewModel or something similar from the base class instead of keeping a field, but I don't know what BaseWebViewActivity exposes. The existing comment also says the other overrides rely on obtainViewModel having run first, so keeping a cached field and only changing its name is the smaller and safer step.

WebFragment gets the same treatment. viewModel52 becomes viewModel everywhere it appears: getInitialUrl, handleOtherUrl and createViewModel. In onCall, payload1 and payload2 become stockPayload and userPayload to match the two actions. WebFragment's field has no access modifier, so I still need to check whether anything in its package touches viewModel52 directly. There is no new behaviour to test. A compile plus the existing flows should be enough: open a "/match" link and confirm userId is appended, and open via handleOtherUrl and confirm the title carries over and the zoom defaults to 100.